The analytics wrapper class is named Analytics2, which says nothing about its role as the process-wide tracker. It also carries an odd pair of constructors, a private no-arg one plus a package-private one that takes a throwaway byte. Anyone reading the screen helpers or tests has to guess what "2" means. The class should get a descriptive name and a plain construction path, with tracking behaviour unchanged.

Today the static Analytics facade forwards startSession, endSession, trackScreen, trackEvent and setOptOut to Analytics2.getInstance(). AnalyticsHolder builds that singleton through new Analytics2((byte) 0), which exists only so the holder can reach past the private constructor. The byte argument is meaningless. I'm renaming the class to AnalyticsTracker, moving it to a matching file, and replacing both constructors with one package-private no-arg constructor that the holder calls directly. I prefer this to keeping the dummy-parameter overload, since package-private access already limits construction to this package.

Every reference has to move with the rename. That means the facade methods here, AnalyticsOptOutListener's owner field and constructor, the holder, and ViewsAndHelpersTest's assertion on getInstance().context. There may be other references too, which a project-wide search should catch. The redundant (Context) cast in init can also go, because c is already a Context. Behaviour must stay identical, including the enabled flag starting false. The existing test should keep pinning that after trackEvent, setOptOut and endSession, the tracker's context is still null and the default uncaught exception handler is untouched.